The public ads-manager interface no longer describes the API that the manager actually exposes. Its parameter names, nullability, defaults and callback shapes have drifted. It still speaks of app ids, user ids and ad unit ids, and it passes plain strings to callbacks where the SDK works with placements, opportunity data and errors. Callers who use named arguments, or who rely on optional callbacks and defaults, get code that does not compile or does not match. The interface should state the real contract so that the manager and every caller agree on it.

Today the interface has `initialize(appId, appKey, userId, activity, delegate, autoStartServices, lastFullscreenAdViewedAt, lastAppOpenAdViewedAt, config, useQAServer, onComplete)`. It takes a non-null delegate and has no default for `onComplete`. The show methods use ad unit ids and a `UUID` request id. Their callbacks take raw strings, such as `(String, String)` for failures and `(String?)` for rewards. The query methods take a non-null `adUnitId`. `metadata` is a `var`. The doc comments describe those old shapes: omitted timestamps arriving as 0L, and a nullable rewarded string.

None of this matches how the manager is wired now. The mediation controller's `initialize` already needs to accept a nullable `IAdsDelegate`, so the interface's delegate must be nullable as well. Everywhere else the SDK speaks of placements and opportunities, not ad units and requests. The real initialization takes a game id, an SDK environment and a player id. It can defer mediation start through an async flag, which `initializeMediation` then completes. It also takes a pair of retry delays and a forced test mode. I am rewriting the signatures to match: `gameId`, `sdkEnvironment`, `playerId`, a nullable `callback`, `asyncInitialize`, `initialRetryDelayMs`, `maxRetryDelayMs`, `configInput`, `isForcedTestMode`, and `onComplete` defaulting to an empty lambda. I am also replacing the old doc comment with one that describes the flow: check the player id, get the config from remote, cache or default, start mediation unless it is deferred, then run `onComplete`.

For the show methods, `opportunityId` becomes an optional `UUID?`. Every callback becomes optional. Each callback receives `AdOpportunityData`, plus an `AdError?` for failure and impression. Rewarded gets `onAdComplete` and `onAdClosed`, and the timeout becomes `maxWaitMs`. The queries take nullable placements wherever callers may not know one yet. `getDisplayedBannerSize` returns a nullable size, because there may be no banner. I considered keeping `metadata` as a Kotlin property. Explicit `getMetadata`/`setMetadata` match the accessor-style calls the rest of the code is moving to, such as `mediation.getMediationId()`, so I am using those instead. The new banner callback parameter name and the `setExcludedEventParams` parameter name read oddly. Both still deserve a second look before callers start to rely on them by name.

Defaults declared on interface members apply to every implementation, and overrides cannot redeclare them. So `asyncInitialize = false`, the zero retry delays, `maxWaitMs = 0L` and the null callbacks become binding for all callers. That means the implementation must tolerate all of them, for example a zero max retry delay or a missing delegate.

One change needs particular care. `logOpportunityFailed` now takes `opportunityId` first and `adPlacement` third, and both are nullable strings. A positional caller written against the old order would still compile and would silently swap the values. Every call site has to be checked, or better, converted to named arguments. Beyond that, `WildlifeAdsManager` has to update each override's names and nullability, and it probably needs to replace its `metadata` property with the two functions to avoid a JVM signature clash. Anything that reads or writes `metadata` as a property needs updating too.

Tests should call `initialize` with only the required arguments and with a null callback. They should call each show method with no callbacks at all, and confirm that failure and impression callbacks receive the opportunity data and an error that may be null. A further test should pin the argument order of `logOpportunityFailed` with named and positional calls. Metadata set through `setMetadata` should come back unchanged from `getMetadata`.